The union type classes for the MCP module size their Type arrays with an awkward cast of a long literal, such as (int)2L or (int)4L, where a plain int literal would do. This shows up in ReadonlyResourceContentsUnion and its sibling union classes, in both the lazy initialization block and the helpers that build the immutable intersection members. It adds noise, makes readers wonder whether the cast matters, and keeps the classes inconsistent with ordinary Java style. The array sizes should be written as plain integer literals. Behaviour and array sizes must stay exactly the same.

In ReadonlyResourceContentsUnion the get() path allocates memberTypes and originalMemberTypes as new Type[(int)2L] while initializing is true. It then passes them to createMemberTypes and createOriginalMemberTypes. Each of those helpers builds two BIntersectionType members. For each one it allocates an immutableTypeMemberTypes array the same way. The array holds TextResourceContents.get() or BlobResourceContents.get() together with PredefinedTypes.TYPE_READONLY. The (int) cast of a long constant folds at compile time to the same int, so nothing is broken. It is just noise that suggests the size might be wider than an int.

I'm replacing each such size with the plain int literal of the same value, so 2 stays 2. I considered leaving a constant or deriving the size from the filled elements. That would mean touching logic, though, and the sizes already match the indices written: 0 and 1 in the helpers, and members[0] and members[1] for the union. A literal-only change keeps the risk near zero. The same pattern appears in ReadonlyContentBlockUnion, ContentBlockUnion, ResourceContentsUnion, SessionEntryUnion, RequestIdUnion and ErrorOrNullUnion, and probably in other union classes too. I'll sweep all of them so the style is consistent.

I have to be careful not to disturb anything else. In some classes the member array size differs from the original member array size. SessionEntryUnion uses 6 and 2, and RequestIdUnion uses 3 and 2. Each literal must keep its own value. The comments about the re-entrant get() call in ContentBlockUnion and ResourceContentsUnion stay untouched, and so does the locking and initializing flag logic. No test should need to change. Existing tests that resolve these union types should still pass. A useful check is that get() returns a union whose member and original member type counts match the previous sizes. Another check is that a recursive self reference still resolves without looping.